In RequestResultFragment, the generic paged-result code still uses a local variable called `api` for whatever result type the fragment loads. The name is misleading: the value is the first page or a following page of results, not an API object. That makes the first-load and next-page paths hard to tell apart when reading. The variables should have names that say what they hold. Behaviour must not change.

The fragment is generic over ResultType. In the first-load path, the OnFinishListener's onFinish gets a ResultType named `api` and passes it into a REQUEST_SUCCESSFUL event. In the next-page handling, a ResultType cast from e.getData() is also named `api`. It is then handed to implementation.presentResult together with smarty, listAdapter and the Listener parent, after the loading indicator item is removed. Both names are probably left over from a time when the fragment only fetched one kind of API response. Now the type is generic, and the same name in two places hides the fact that one value is the first page and the other is a later page. I'll rename them to `firstPageResult` and `nextPageResult` so each name says which stage it comes from.

This is only a rename of a method parameter in an anonymous listener class and a local variable. Types, the cast, the event creation, the call order and the page threshold check `(page + 1) * pageSize < totalNumberOfResults` all stay the same. No other code can see these names, so nothing outside needs to change. The other files in the same change still need a look for any naming they should match. I don't need a new test; the existing paging behaviour, meaning the first page is presented and the next page is appended after the indicator is removed, should still pass unchanged.